Some classes, including the three EPay account activities and the holder info classes CommonItemInfo and PointLineScheduleInfo, now live under the phone.rest.elnolin package root. Imports that still name the old phone.rest.zmsoft paths no longer resolve, so the epay utilities fail to compile. Update them so the module builds again.

This utility class sits in phone.rest.zmsoft.epay.utils. It imports EPayAccountBankCardInfoActivity, EPayAccountBusinessLicenseActivity, EPayAccountLegalInfoActivity, CommonItemInfo and PointLineScheduleInfo from phone.rest.zmsoft paths. Those classes have moved under phone.rest.elnolin, so the old imports break the build. Other classes have not moved. The file's own package, EPayAccountBaseInfoActivity and EPayAccountVo all stay under zmsoft, and the elnolin.rest.widget.custom.PointLineScheduleView import is already correct. I change only the moved imports, class by class. A blanket replace of the prefix would break the references that still point at zmsoft.

The same work is needed in other files. Many holder classes import CommonItemInfo, and the base-info activity also pulls presenters, helpers, title bar and utilities from elnolin paths. I still need to check each remaining zmsoft import against where its class actually lives. There is no behaviour to pin down here. The real check is that the module compiles and that every activity launch still resolves to the correct class.